The shared member test base keeps its own separate view lookup in the Activity text, type and click helpers, and it carries an unused constant and stale imports. The tests should read, fill and click fields one way for activities and views alike, with the dead code cleared, so failures are easier to trace.

Today the Activity-based helpers in GhMemberTestBase call findViewById on the activity and act on the result, with text and type casting it to TextView first. That repeats the lookup logic for plain views, so a change to one path can quietly miss the other. I want text, type and click on an Activity to pass the window's decor view to the View-taking overloads. Activity.findViewById already searches the decor view, so behaviour should stay the same. I still need to confirm that those overloads do the same cast and click as the current bodies, including when an id is missing.

The ID_NAME constant and the imports of R and GHLib look unused in this class. Dropping ID_NAME only works if no subclass refers to it, so I need to search for it before removing it. I will also tidy GhMemberCenterTest: import ShadowToast directly, use assertFalse in place of assertTrue with a negation, and remove the unused Intent import and the needless throws clause on openCenter. The existing member tests are the check here. They should still find, fill and click fields through the Activity helpers and pass unchanged.